In the session message listener, the locals holding the session's start time and total elapsed time are named startMsec and totalMsec. These names claim units the values may not have, and readers could misconvert them. The names should match the message fields they come from, with behaviour left unchanged.

onMesg reads mesg.startTime?.timestamp into startMsec and mesg.totalElapsedTime?.toFloat() into totalMsec, returning early if either is null or if the sport is missing. It then passes them to SessionMessage.builder, with the float truncated by toLong(). The "Msec" suffix asserts milliseconds, but the code only reads the fields. The existing comment's example, where 3600.9 becomes 3600, suggests totalElapsedTime is in seconds. So the name is probably wrong and could lead someone to add or drop a ×1000. Rather than pick a unit I can't be sure of, I'll rename them startTime and totalElapsedTime to mirror the source fields. That matches the other renames going in at the same time, such as uuid to productionSerialNumber and northEast to maxLatitude.

This is a pure rename. The null early-returns, the truncation and the builder arguments stay identical, so existing tests of dropped sessions and of truncated elapsed time should pass as they are. There is no new test to write.